The data sync service is hard to read because of sloppy naming. A list variable is misspelled as "fillter". Both network callbacks name their error-map parameter "errorh", which means nothing. One callback calls its parsed response "asrb" while the other calls the same kind of object "dsrb". The Chinese doc comment on the sync method repeats a word ("数据数据"). I want the names spelled correctly and used the same way throughout, and the comment fixed, so the file is easier to maintain. Sync behaviour must not change at all.

The service has two request callbacks whose onResult overrides take a HashMap named errorh. Both parse the result string with Gson into a DataSyncResponseBean. The first callback stores the parsed response as dsrb. The upload callback stores it as asrb, then checks resultCode == 0 to save the sync version and show the success toast, and otherwise shows resultMsg. Separately, syncData builds a list of practice-history entries not already in the local table and saves it. That list is spelled fillterList. The method's doc comment reads "同步数据数据到数据库中", with "数据" doubled.

None of this is a functional bug. It is naming noise that makes a reader wonder whether asrb and dsrb are different types, or what errorh holds. I'll use errorMsg for both callback parameters, dsrb for both parsed responses, and filterList for the new-entries list. I'll also drop the doubled word from the comment.

Renaming an override's parameter does not touch the callback interface, because Java matches overrides by types, not parameter names. Any code that passes that map is unaffected. Each rename is local to its method or lambda body, so the main risk is a leftover reference to an old name. I need to check that errorh is not read anywhere in either onResult body, including parts of the first callback I don't usually look at. If it is, the reference must be renamed too. The same check applies to every use of asrb in the upload callback: the null check, the resultCode test and the resultMsg toast. All three must point at dsrb. fillterList has three uses: the declaration, the add inside the loop and the saveAll call. All three change together. I should also confirm the new names don't shadow anything in the enclosing scope, such as an outer dsrb or a field with the same name.

Since behaviour must be identical, the real check is that the project still compiles. Beyond that, a sync round-trip should still save only the history entries not already present locally. On resultCode 0 it should still store the version under SP_DATA_SYNC_VERSION plus the user id and show jkt_data_sync_ok. For a non-zero resultCode it should still toast the server's resultMsg.